The click handler for loading an SVG from a URL is hard to read. Its locals have misleading names: the URL text field is called share_dialog, and there are owner_ and intent11. It also reads a code constant that it never uses. Rename these locals so they say what they hold, and drop the dead read. Behaviour must stay the same, so later fixes to this flow are easier to review.

In LoadUrlClickListener.onClick, the text field is copied into a local named share_dialog, the fragment into owner_, and the intent is built as intent11. It also stores SvgHomeFragment.DEFAULT_CODE in a local `code` that nothing reads. The logic itself is simple. It null-checks the field and the owner, tests the text with URLUtil.isValidUrl, then starts SvgOnlineViewerConverter with "path" and "option"="no" extras. If the URL is invalid, it sets an error on the field. The confusing names are the only problem.

I'll rename the locals to urlInput, owner and intent, and delete the unused DEFAULT_CODE read. The alternative is to use the fields directly and skip the locals, but keeping the locals keeps this a plain rename with no behaviour change. The Intrinsics message strings ("$url", "this$0") stay as they are, since they only appear in exception text. The empty catch also stays untouched; changing how errors are handled is a separate decision. Other places still read DEFAULT_CODE, such as HomeClickListener, so those reads have to go before the constant can be removed from SvgHomeFragment. Any test only needs to confirm that nothing changed. A valid URL should start the viewer with the same path and "no" option. An invalid one should set the "Enter Valid Url..." error.